CurvePointSource.drawPoints still takes a context of the old point-context type, but the renderer interface it serves now passes a pseudo-random source in that position. The point source should accept the same context type as its callers so it compiles and plugs in.

Today CurvePointSource imports PointContext from the pelvorix server internals and declares drawPoints with a PointContext second parameter. ChartRenderer2 and ShapeSegmentSource now use com.belnevo.sfxnet.internal.PseudoRandom in that slot, so the curve source no longer lines up with the signature the other point sources share. PseudoRandom is also gaining a getRatio accessor that the comment there ties to point sources, which suggests the context is meant as a random-ratio source rather than a point descriptor.

I swap the import and the parameter type and leave the body alone. The comment's example (pointCount 5, pointIndex 0 yielding scale) only involves the index and count arguments, so the computed values should probably not change. I keep the parameter name context instead of renaming it. I still need to check whether the body uses the context at all. Any other callers or implementers that pass a PointContext need a look too. A test should pin down that a call through the renderer's drawPoints shape with a PseudoRandom still produces values[0] equal to scale for the documented example.